The names SystemInfo and TimedFolder no longer describe what these helpers do. The OS-detection helper is being renamed, and the per-timestamp folder helper returns versioned file entries rather than log files. Every caller, including the Oracle backup engine, needs to use the new names consistently so the project compiles and reads clearly.

OracleBackupEngine reads SystemInfo.IS_WINDOWS_NT_OR_LATER to decide its static overwrite flag. It also creates a TimedFolder as its suffixGenerator. Both helpers are moving to clearer names, Platform and DirectoryCleaner, across the codebase. Other callers are switching too: the restore and decrypt commands, the shadow-copy job, the backup-set wizard, and the backup node and scanner classes. This class has to follow or it will not compile.

I am doing a straight rename here, not wrapping or aliasing the old classes. Aliases would leave two names for the same thing, and that is the confusion I am trying to remove. The behaviour should stay the same. overwrite still comes from the NT-or-later check, and suffixGenerator is still a protected field, now of the new type. Subclasses that touch suffixGenerator may need a look, since its declared type changes. A test should confirm that overwrite still follows the Windows NT-or-later detection, and that suffix generation gives the same results as before.